Across the ad callbacks and listeners, views are hidden or shown by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, or rely on comments to explain them. The calls should read as named visibility states so the intent is obvious at a glance.

In BannerAdCallback, both onAdFailedToLoad and onAdLoaded hide placeholderView with setVisibility(8) when it is non-null. That 8 is View.GONE, but nothing at the call site says so. Many sibling callbacks repeat the pattern, including ViewAdsHolder, NativeAdViewListener, LoadCallbackWithView and FallbackAdListener, and OpenAdViewListener also uses 0 for VISIBLE. A few of them carry comments like "8 is View.GONE" only to explain the literal. Replacing each literal with the matching View constant fixes the cause of the confusion, and those explanatory comments can then be trimmed rather than kept.

The constants have the same values, so behaviour does not change. Null checks, try/catch guards and the order of listener notification all stay as they are. This file already refers to View for the cast, so the constant resolves without extra work. A file like FallbackAdListener, which only touches IkmWidgetAdView, needs an android.view.View import. No new test is needed beyond confirming the project still compiles and that the ad placeholders still disappear after both load success and failure.